When a finished order is shown, its item lists cannot tell which items were cancelled (storno). The server already sends that flag per item, but the app drops it. The lists also have no consistent text for quantity and name, an item's discount, or its additions. We want finished-order views to mark cancelled items and show each line the way the cart does.

Right now OrderItem keeps tax totals, additionsPrint, discount fields and display helpers such as getDisplayMenuCode and getDisplayName. It has nothing for the server's "is_delete" value, so Gson drops it, and any view that wants to mark a storno line has no data to use. I'll add an Integer isDelete mapped with @SerializedName("is_delete"). It gets @Ignore because it is a server-only flag and I don't want a Room column or a migration for it. The boolean isDeleted() treats only 1 as cancelled, so null or 0 means a live item. I use an Integer rather than a primitive so a missing field stays null instead of reading as 0 by accident.

The view text belongs on the entity, as it already does for Menu and CartItem, and not copied into each adapter. getAdditionForPreview trims trailing whitespace from additionsPrint and returns an empty string for null. getDiscountDisplay follows the cart's format. Type 0 shows the value with "%", and any other type shows it as a formatted price. Dots become commas, and the label comes from R.string.discount_label. getDisplayQuantityAndName joins quantity, code and name. All of these are @Exclude so Firebase won't serialize them. Tests should check isDeleted for null, 0 and 1, trimming of null and multi-line additions, and both discount types. The adapters that use these helpers still need to be updated.